The gallery's image click handler still relies on an old media helper class, while other gallery and share code is moving to one shared media utility. Image picking should use the same shared helper, so there is one place that decides how image paths become uris.

When an item is picked to return a result, ImageItemClickListener builds a File from paths.get(selectPosition). On SDK_INT >= 24 it gets its Uri from app.util.MediaUtils.getFileProviderUri. Below that it uses Uri.fromFile, and that branch stays as it is. Sibling classes such as AlbumFolderAdapter, ShareClickListener and MoreShareClickListener are switching to app.media.utils.MediaUtils. They now call getImageMediaUri for images and getVideoMediaUri for videos. Keeping the old import here would leave two helpers doing the same job. It would also leave the picker handing out a different kind of uri than the rest of the gallery.

So I only swap the import and call getImageMediaUri on the 24+ branch. The paths here are treated as images, so the image variant fits. I keep the version check rather than folding everything into one call, because the pre-24 behaviour must not move. I still need to check how getImageMediaUri behaves for a file that the media store has not indexed. I also need to check whether anything else imports app.util.MediaUtils before that class can go. A test should pin down two things: on API 24 and above, selecting an image returns a content uri that the caller can open, and below 24 it still returns a file uri for the same path.